The EvaluateTest file and a couple of neighbouring test files import things they no longer use, including EditText, confirmDialog and ShadowDialog. The unused imports add noise and lint/compiler warnings. They should be cleaned out so the test sources compile cleanly and say only what they actually depend on.

EvaluateTest in the evaluate package imports android.widget.EditText, com.telrator.community.confirmDialog and org.robolectric.shadows.ShadowDialog. Nothing in the class seems to reference them any more, probably because earlier dialog-driven assertions were removed or rewritten around answerInputDialog and shadowOf. The same leftovers appear elsewhere: another test has an unused ShadowDialog import, and a test in the order package has an unused EditText. Kotlin only warns about these, but they make the files confusing and suggest dependencies that are not there.

I'll remove just those imports. I'll keep TextView, View, Intent, Robolectric and Shadows.shadowOf, since the remaining code still appears to use them. Before deleting each one I need to confirm it has no use left in its file, for example a ShadowDialog.getLatestDialog call or an EditText cast in a helper, because Kotlin would then fail to compile. Behaviour does not change, so no new test is needed. The check is that the test sources compile and the existing suites still pass.